The shared click listener that several screens use no longer builds against the rest of the app. It still reaches for in-house helper wrappers for coroutines, navigation, string building and null checks, and an old binding package. It also calls adapter, listener and activity members by names the project no longer uses. Every branch should keep its present behaviour on the standard kotlinx, AndroidX and Kotlin runtime APIs and the current app names. That covers preview selection, favorite toggling, wallpaper handling, adding an auto-changer wallpaper and the rate-us link. Until then the module cannot compile.

ClickDispatcher is one View.OnClickListener that picks a branch by its kind value. The preview branch reads adapter.previewListener and calls onPreviewClick. The favorite branch checks the fragment's currentPosition against the adapter's items. If a MainActivity hosts it, it logs "wallpaper_open_favorite" through logEvent. It then starts FavoriteToggleSuspend through CoroutineHelpers.launch on a scope built from CoroutineDispatchers.background. The wallpaper branch calls WallpaperOpenFragment.prepareAction before handleWallpaper. The auto-changer branch logs, clears WallpaperActions.pendingWallpapers and navigates through NavigationHelper. The rate-us branch builds market and Play Store URIs with ToStringBuilders.

The build breaks because the file depends on wrapper packages: coroutines, navigation, format, runtime and a bare databinding package. It also uses member names that the current adapter, listener interface and MainActivity probably do not expose any more. The neighbouring click listeners are being moved the same way. They switch to BuildersKt, NavHostFragment, kotlin.jvm.internal.Intrinsics, the generated binding package, and postAnalytic in place of logEvent. This file should match them rather than keep its own wrappers.

I call the library directly instead of recreating thin helpers. The old launch call passed null, 0 and a mask of 3. I read that as "use the default context and start mode". From Java I have to spell those out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a CoroutineScope built on Dispatchers.getIO(). IO is the background dispatcher the sibling listeners use, and the favorite toggle is I/O-bound work, so I keep it off the main thread. Navigation goes through NavHostFragment.findNavController with the same action id and null arguments. The URIs use a plain StringBuilder, and the prefix strings stay exactly as they are. WallpaperOpenBinding comes from the app's generated databinding package.

The renames follow the current API. The adapter gives getPreviewListener(), whose type is PreviewAdapter.PreviewListener, and the callback becomes onWallpaperSelected. The item count comes from getItems().size(). MainActivity's logging call is postAnalytic. In the wallpaper branch I drop the prepareAction call and leave handleWallpaper as the only call. That is probably right only if handleWallpaper now does whatever set-up prepareAction did, or that set-up is no longer needed. Before I settle it I need to check WallpaperOpenFragment to make sure no state goes unprepared.

Several behaviours must stay as they are. The position check remains inclusive of 0 and exclusive of the list size, and an out-of-range position still does nothing. A non-MainActivity host still toggles without logging. Pending wallpapers are still cleared before the navigate attempt, and any navigation exception is still swallowed. The rate-us branch still falls back from the market URI to the web store page on ActivityNotFoundException. The unchecked cast of context to MainActivity in the auto-changer branch stays as it is. The Intrinsics null checks keep their parameter names.

Beyond this file, FavoriteToggleSuspend must work as the block argument of BuildersKt.launch; its constructor still takes the fragment, the binding and a null continuation. That needs a check, along with PreviewAdapter's listener interface and getter. A test should pin down several things. A preview click calls onWallpaperSelected with the clicked wallpaper. A favorite click at position -1 or at items.size() launches nothing, and one in range launches the toggle. The favorite event is posted only under MainActivity. The auto-changer click empties pendingWallpapers even when navigation throws. The rate-us click falls back to the Play Store web page when no market handler exists.